In HomeRoomFragment, filtered listings that share a title show the wrong details. Every row with a repeated title takes its URL, area, holidays, location and other fields from the first listing that has that title, so tapping a duplicate opens the wrong listing. Separately, each network call in the fragment makes a new Volley request queue, and those queues are never shut down. Queues pile up over the fragment's life and keep running after it is destroyed. Each filtered row should map to its own listing, and the fragment should use a single queue that it releases when it goes away.

The filter loop walks getfiltereddata and, for each title, calls ImageTitleNameArrayListForClick.indexOf to find the index it then uses to read the parallel lists (URL, area, holidays, location and so on). indexOf always returns the first match. With two listings titled the same, both filtered rows resolve to the first index and copy its fields. The filtered titles probably come out in the same order as the full list, since the filter is presumably a pass over it. If so, I can keep a running `from` cursor, search only the sublist from that cursor onward, add the cursor back to get the absolute index, and move the cursor to just past the match. This keeps indexOf semantics and fixes duplicates without building a position map. The risk is a title missing from the remaining sublist. indexOf would return -1, and adding `from` gives a wrong index rather than -1, so the order assumption should be checked where the filtered list is built.

For the queues, both request methods assign requestQueue = Volley.newRequestQueue(...) in the older-SDK TLS branch and in the else branch. Each call starts a fresh queue with its own dispatcher threads, and nothing stops them. I'll guard every assignment with a null check so the first call creates the queue and later calls reuse it. A new onDestroy stops the queue and nulls the field, so a re-created fragment gets a fresh one. The comment that says each call makes its own queue has to change to match. HomeRoomFragment2 has the same title lookup and queue pattern and should get the same treatment.

A test should filter a list containing two listings with identical titles and different URLs and check that each filtered row carries its own URL. It should also check that two successive requests go through the same queue, and that after onDestroy the field is null.